The fields of TempCottonCn have names, val and ocn, that say nothing about what they hold. In MakeCnlistEng this makes the checks on the prefix marker and the write of the value column hard to follow. The fields should get descriptive names, and the output must not change.

Each TempCottonCn holds two strings. The first is a marker: "1" when the key ends a complete entry and "0" when it is only a prefix. The second is the value column, which is stored only for "1" keys. In MakeCnlistEng, the merge step upgrades a "0" prefix when the same key later ends an entry, and the writer emits "key\t0" or "key\t1\tvalue". The code reads as val.equals("0") and .ocn, so anyone reading it has to go to the class's doc comments to learn what those fields mean. I plan to rename the fields to tag and value. The constructor parameters should use the same names and be assigned through this.

This is a rename only, so every comparison and every write format stays exactly as it is. That includes the rule that a key already marked "1" keeps its first value. Besides the accesses in this file, I still need to search the project for any other use of val or ocn on TempCottonCn, since the old names will no longer compile. A good check is to run the tool on a known input before and after the rename and confirm the output file is identical byte for byte. The input should include duplicate keys and prefix-then-entry upgrades.